Apps using the pass framework need a signature (DSV) input screen they can launch, with the result delivered to a callback. Today the activity manager can only launch the regular pass screens and return their results, so a signature flow cannot be started the same way. Callers should be able to start the signature screen for a given uid and arguments and get the outcome through their callback. If the caller's key cannot sign, the caller should get the error code at once and no screen should open.

Today PassActivityManager keeps pass screen callbacks in mActivityResultMap, keyed by the callback's hashCode. The activity finds its callback through that key in an intent extra, and getPassActivityResultCallback removes the entry when it reads it. The signature screens need the same round trip. Their callback is a different type, DSVInputViewActivityResult, whose onFinished takes a result code and three further values. A map typed to PassActivityResult cannot hold it, so I add a second ConcurrentHashMap with a matching remove-on-read getter. I don't widen the existing map to Object, because every reader would then need casts.

The launcher first builds an InitDSV for the context, uid and args and calls isDSVInitialized. If that returns non-zero, I pass the code straight to callback.onFinished with nulls for the rest and return before the callback is stored. That way nothing sits in the map for a screen that never opens. Otherwise I store the callback and start the activity. I set FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity. The intent carries the hashCode under the activity's simple class name, plus "uid" and "args". Two points still need a look. The view activity and the helper activity both read the callback by hashCode, and the first read removes it, so I must confirm they hand it off rather than both fetching it. Also, if the activity never starts, its entry stays in the map, the same as with the existing pass map.

KeyInfoStorage also has to change. The DSV helpers have no CertificationToken, so get gains forms that take OperationArgs or AuthenticateArgs and update gains one that takes OperationArgs, each sharing a private form by app id, service user id and authenticator type. Tests should check three things. A non-zero init code reaches the callback and starts no activity. A zero code stores the callback and puts the expected extras in the intent. The getter returns the callback once and then null.